Getting an alarm's dismiss options, fresh or stored, depends on a static helper in an unrelated billing-client utility class. Callers have to know about that odd class. Looking the options up should be a plain call on the alarm itself, so the code reads clearly and the unrelated dependency goes away.

Today h_2.e(alarm, renew, context) in com.android.billingclient.api chooses by alarm kind. For a citation alarm it builds new CitationOptions(context) when renew is set, and otherwise decodes alarm.optionsData with CitationOptions.fromBytes. A math-problem alarm works the same way with MathProblemOptions, and any other kind gets null. The logic uses only the alarm's own state, so it belongs on BaseAlarm as an instance method, getDisablerOptions(renew, context). I make it final, like setOptions next to it, so subclasses cannot drift. Keeping it static in another options class would still leave callers passing the alarm back in.

The behaviour must stay the same, including null for other kinds. h_2 then loses the method and its imports. Every caller moves over: both options classes' getOptions, both AlarmDisablerFragment variants, and RingingTest. Tests should check renew against stored options for both kinds, and null for other kinds.